The consumption details screen wraps each amount read from the order JSON (the total, the balance payment and the other-payment amount) in an extra Double.valueOf step before formatting it for display. The step only adds noise to code that otherwise just reads the field and formats it. Clean this up so the code reads simply, with no change to what the user sees.

In the consumption details view, priceall, costmoney and extramoney are read with jsonObject.optDouble, which already returns a primitive double. Each value is then boxed with Double.valueOf before going to MyUtils.getMoneyStyle. For costmoney and extramoney, the value has already been stored in a local double, so boxing it again adds nothing. The other files touched at the same time make similar cleanups, dropping a temporary local here and there, so this is tidy-up work and not a bug fix. I want to pass the primitive straight to getMoneyStyle in all three places and leave everything else alone. That includes the visibility check on chouemeiMoney, the "-" prefix and the item count text.

The one thing to confirm is which getMoneyStyle overload gets called. If there is only a double overload, the boxed Double was being unboxed anyway and nothing changes. If there is also a Double or Object overload, passing a primitive could select a different one with different formatting, so I'll check its signatures before making the change. NaN from a missing field is formatted the same either way, because unboxing keeps NaN. A test should check that the three formatted strings for the total, balance and other payment are the same before and after the change for sample JSON, including zero and a missing priceall.